TimerTextView fails to compile because it refers to its styleable attributes through the `R$styleable` form. That name cannot be resolved from Java source. The view needs to build again and keep reading its XML attributes, such as the suffix, as before.

Today the constructor imports `com.rentania.mpuzzle.android.R$styleable` and passes `R$styleable.TimerTextView` to `obtainStyledAttributes`. It is unclear why the dollar form is there. In Java source the generated `styleable` group is a nested class of `R`, so it has to be named with a dot, and the dollar form will not resolve at compile time. The same pattern probably breaks SwipePanel, ScrollableBitmapView, StrokedTextView and the scene classes that use `R$dimen` and similar. Those should be fixed together so the build actually goes green.

The obvious fix is to import `com.rentania.mpuzzle.android.R` and write `R.styleable.TimerTextView`. This file already imports `com.rentania.mpuzzle.cn.R`, though, and two imports named `R` would clash. So I import the nested `R.styleable` directly and refer to `styleable.TimerTextView`. The cn `R` stays untouched for whatever else uses it here. The attribute indices read afterwards, such as `getString(2)` and `hasValue(0)`, do not change. The check is that the module compiles and a TimerTextView inflated from XML still picks up its suffix and other attributes.